The upgrade-building code in the Commands class is hard to read. A list variable is capitalised like a class (`Items`), the lore list is called `test`, and the upgrade counter is incremented by assigning to an `Integer` that is never read. Please tidy these names and remove the pointless local so the code says what it does. In-game behaviour must stay exactly the same.

The method collects the non-null stacks from the enchant inventory into a list named `Items`. It turns that list back into the `enchs` array and returns null if the array is empty. Later, for each upgrade, it runs `Integer integer = upgradeNum++;` only for the side effect, because `integer` is never read. Then it builds the lore string from `upgradeNum`, reads the lore into a list called `test`, replaces entry 0, and writes it back to the meta. None of these names say what the values are. The unused `Integer` local looks like it matters when it doesn't, and `Items` goes against Java naming rules.

I'll rename `Items` to `books`, since those stacks are probably the stored enchantment books. I'll rename `test` to `itemLore` and reduce the increment to a bare `upgradeNum++`. The lore string reads `upgradeNum` after the increment either way, so the displayed number doesn't change. Every use of the renamed variables has to be updated together: the add in the loop, the `toArray` call with its size, and the `set`/`setLore` pair. Nothing changes at runtime, so the only check needed is that applying an upgrade still shows the same "Upgrade: n/max" lore as before.